When the backgrounds collection in Firestore cannot be read, the backgrounds repository should leave its lists unset, not report them as loaded. A screen or caller must be able to tell "the read failed" from "the read worked and found nothing". The rules test should cover this failure path next to the existing top-backgrounds case, so the behaviour stays fixed.

BackgroundsRepoImpl takes a FirebaseFirestore in its constructor, exposes a suspend getMainBackgrounds, and publishes its results through getMainBackgroundsData and getTopBackgroundsData. The existing rule only covers success: passing three backgrounds to getTopBackground fills the top list with three items while the main list stays empty. Nothing pins down what happens when the read itself fails. I still need to check whether the repo now posts an empty list in that case, throws out of the coroutine, or leaves the value alone. The first would blur a failure into "no backgrounds", which is why I want null here and not an empty list.

To drive that path in Robolectric I need a Firestore double that refuses every read. The repo's constructor parameter makes injecting one easy. Living in the com.google.firebase.firestore package probably gives it access to what it needs to subclass. The check runs getMainBackgrounds under runBlocking, lets queued posts land with AppDriver.passTime(200), then asserts the main value is null. The intent is that both lists stay unset. The top list is worth asserting too, and any repo change must keep a failed read from posting anything or crashing the caller.